The method that starts the banner impression countdown ring is called `theIMP` in every screen that uses it, including this duplication screen. The name says nothing about what the method does, so readers have to open it to find out. It should get a descriptive name, used the same way everywhere.

In this activity, `theIMP` runs from the banner callback's `setSuccess`, after the banner reports success. It shows the progress ring only when both the app id and the banner id are non-empty, and then starts the countdown. The same-named method also exists in the dashboard as an extension, and in the code-scan, split, watermark, password, view-file, text-to-pdf and remove-password screens, plus a private copy in `BannerCountdownCPRD`. Two Java tests call it by name. I'm renaming it to `startImpressionCountdown`, which states what it does.

This is a pure rename. The body stays untouched, including the visibility condition and the timer handling. The name is public and the tests call it directly, so every declaration, every call site and both tests (`StartActivitySAFFCPRDTest`, `ActivityCPRDModifyCPRDTest`) have to change together, or the build breaks. The existing tests already check that the ring is visible and that a second call replaces the timer. Once they compile against the new name and still pass, that is enough to show the rename changed nothing else.